When the face-up cards are turned back at the end of a turn, the "disclosed cards hidden" notice fires too early or more than once, before every card has finished turning back. It should fire exactly once, after the last card has flipped face down. Bitmap loading from assets also leaves its stream open.

Right now `flipDisclosed` starts a flip-back on every card in `disclosedCards`. Each flip's end callback removes its card from the list and calls `listener.onDisclosedHidden()` when the list is empty. But, as the method's comment says, the list is cleared before `onClose`, so the next turn starts clean. That means the list is probably already empty when the first flip-back ends. The size check then passes on the first callback and likely on every later one too, so the notice arrives while other cards are still turning. I can't use the list as the count of flips still running. Instead I'll record the number of cards being flipped back in a separate counter in `flipDisclosed`, decrement it in each flip-back callback, and report when it reaches zero.

I still need to check whether a flip back to face down can happen outside `flipDisclosed`. If it can, the counter would go below zero and never report. With an empty list, no flips start and no notice fires, which matches today's loop. A test should disclose two cards, call `flipDisclosed`, and check that the listener fires exactly once, only after the second flip ends. Separately, the asset loader never closes the input stream after `BitmapFactory.decodeStream`, so I'll close it once decoding is done.